The slider's auto-scroll delay and its handler go by unclear names (COZ, coVde), and so do several posted task classes. Anyone reading the tests or the ad setup can't tell what these members mean. They should have descriptive names so the auto-advance behaviour reads clearly.

In MainActivityTest, the slider test idles the main looper for slider.COZ twice. After the first idle it expects the current page position to go from 0 to 1, and after the second it expects it back at 0. AdsHelper removes and reposts the SliderView runnable on sliderView.coVde with a delay of sliderView.COZ. The comment there only says the post is delayed by COZ, which tells me the name itself says nothing. I'm renaming COZ to scrollTimeInMillis and coVde to handler on SliderView rather than adding getters, because the callers read these members directly. Every reference has to move at once or the build breaks: the test and AdsHelper, while RemoteMessage.coVde (becoming bundle) in the messaging service is a separate field on another class that gets renamed too. The posted task classes get readable names too: cOPde_2, AuN and auXde_2 become PageMessageLogTask, PageErrorLogTask and UiTask.

Behaviour must not change. The test keeps its exact assertions, a span size of 2 and positions 0 → 1 → 0 across two idles of the scroll time, so it still pins down that the slider advances once per delay and wraps around. Other users of these fields probably exist in files I haven't updated yet, so I still need a project-wide search.